Editing a patient's name in the demographics screen breaks when the patient record has no name yet. The create step allows that, but saving then fails instead of storing the typed name. Separately, first and last names made only of spaces pass validation and get saved as effectively blank names. Saving should work for patients without an existing name, and whitespace-only first or last names should be rejected with the usual error.

Today isFormValid only checks edFirstName and edLastName with Strings.isNullOrEmpty on the raw text, so a value of just spaces counts as filled. savePatientData, meanwhile, trims the first name before calling setFirstName, so such input passes validation and is stored as an empty string. Trimming before the emptiness check makes validation agree with what is stored and shows the existing first or last name error. The other problem is in savePatientData: it calls patient.getPersonName() on the clone and uses the result directly. A comment there admits the create step can leave it null, so the first setter call dereferences null.

Rather than require every creation path to set a PersonName, I fall back to a fresh PersonName when the clone has none. With a new object, hasTextChanged alone is not enough: if the user never touched the first name field, nothing would be written. So when the original name is null I also write the first name and record the "PatientName" change. I still need to check whether the rest of the method attaches the new PersonName to the patient and whether the last name block needs the same guard. A test should cover saving a patient with a null name, and rejecting first and last names that are only whitespace.